Logic that belongs to the reward dialog but now lives in separate helper classes in the same module, such as click handlers or Rx consumers, cannot build. It needs to read and update the selected count, unit price and total cost, write the count and action text views, and reach the reader presenter, but the dialog keeps all of these private. Open them to those helpers without changing how the dialog behaves.

RewardDialog keeps its state private: count starts at 1, unitPrice at 100 (the same as grid index 0), and totalCost at 0. The viewModel, a ReaderPresenter created lazily through ReaderPresenterFactory, is private too, as are the countText and rewardActionText getters. Those getters call requireView().findViewById on every access. Code outside the class therefore cannot touch any of this. The same kind of opening is happening in RankingFragment, ReaderActivity and BaseShelfFragment2, so the helpers probably sit in other files of the module.

I'll make exactly these six members internal rather than public. That keeps them out of the module's API while letting same-module Kotlin helpers use them. The other view getters and the disposables stay private. One thing to check is that every caller is Kotlin. Internal members get mangled JVM names, so a Java helper would not see a plain getViewModel(), and in that case I'd need public or @JvmName. The callers must also keep to the documented window: the view getters only work between onViewCreated and onDestroyView. A test should confirm the defaults are unchanged (count 1, unitPrice 100, totalCost 0), and that a helper changing count and writing countText leaves the dialog consistent while the view is alive.